The shared pay-channel value in MyConstants must now be written as a plain property. The find-master screen still writes it through a setter-style call, so the screen no longer builds against it. This value records where a payment started.

The screen should keep recording the right channel for every entry point:
- the recommend, score, price and project sorts in the master list
- the five top picture cards
- the ad dialog

Payments that begin from this screen must still be credited to the correct source in analytics.

On this screen, every route to a master's page first records a pay channel, except a list click when no control is selected. In the master list click listener, the channel depends on which control is selected: default_btn gives FIND_MASTER_RECOMMEND, score_btn gives FIND_MASTER_ASSESS, price_btn gives FIND_MASTER_MONEY and tvProduct gives FIND_MASTER_PRODUCT. The five flCard listeners each record FIND_MASTER_PICTURE before they call setClickTopMaster. The ad dialog callback records FIND_MASTER_TAN_AD_MASTER_DETAIL.id. All of these currently call MyConstants.setPAY_CHANNEL(...).

The cause of the breakage is in MyConstants itself. It is moving to Kotlin-style properties, and other call sites are being updated in the same pass. AnswerPageActivity now sets isNewUser, and SystemConfigDailyRefresh now sets RecordChatHistoryNumber. Once PAY_CHANNEL is a Kotlin property, Kotlin callers probably cannot use the Java-style setter name any more. They have to assign to it directly.

I could add a compatibility setter to MyConstants or annotate the property so the old call still resolves. That would keep two spellings of the same write alive, and it would go against the direction of the rest of the cleanup. Plain assignment at each call site is simpler and matches the other callers, so I'll do that.

The values themselves must not change. The ad case is the one to watch: it passes `.id` while the others pass the AnalyticsEvent member directly. I'll keep that difference exactly as it is rather than normalise it, because the property's type presumably already fits both forms today.

The list listener has an edge case. If none of the four controls is selected, no branch runs and the channel keeps whatever value it had before. That is today's behaviour and it stays.

There are likely other callers of setPAY_CHANNEL elsewhere in the project. I still need to search for any that remain, or the build will keep failing outside this screen.

A test should:
- select each sort control in turn, trigger an item click, and check that MyConstants.PAY_CHANNEL holds the matching constant;
- tap each picture card and expect FIND_MASTER_PICTURE;
- fire the ad dialog callback and expect the `.id` of FIND_MASTER_TAN_AD_MASTER_DETAIL.

Beyond those checks, a clean compile of the module is the main signal that the migration is complete.